The Tencent comment parser sets its result codes with bare integers like 0, 1, 3 and 9 in `parseResult`. A reader has to look up another place to learn what each number means. A wrong number would compile without complaint and quietly mislabel an outcome, for example reporting a token timeout as a generic failure. The Sina and reply/repost parsers follow the same pattern. Each code should be expressed by its meaning, and the values callers receive must not change.

Right now `parseResult` tags the result with weibo tag 102 and parses the JSON. It reads "errcode" as a string and parses it to an int. Only after that parse succeeds does it preset the code to 1, the generic failure. The switch then maps each Tencent constant to a literal: auth fail to 3, content length to 8, frequency to 9, both OAuth codes to 4, both param codes to 7, success to 0, unknown token to 6, token timeout to 5. Anything unlisted stays at 1. If parsing throws before the preset, the result keeps whatever default `ShareCommentResult` starts with.

The cause of the problem is simple: the meanings live only in the reader's head. I want named constants on `ShareCommentResult` itself, such as `ERROR_FAIL`, `ERROR_AUTHFAIL` and `ERROR_TOKENTIMEOUT`. The sibling result types (`ShareReplyResult`, `ShareRepostResult`, `ShareCommentsListResult`) get the same names, so the Sina and Tencent parsers read alike. A shared enum would be tidier, but it would change the type of `setCode` and every consumer that compares ints, so I'll keep ints. Each constant must equal the literal it replaces. The old-to-new mapping has to stay exact, or behaviour shifts silently.

The ordering stays as it is. The failure preset still comes after the errcode parse, so the default-code behaviour on exceptions is untouched. I'll update the comment that mentions `setCode(1)` to name the constant. A test should feed each Tencent errcode plus an unmapped one and check the integer code returned against the old literals. It should also check that a JSON body missing "errcode" leaves the result's default code unchanged.